The setup carousel screen's activity result handler does not implement the standard AndroidX activity result callback. It uses an interface, a method and a result field whose names are unclear, so it cannot be registered with the normal activity result launchers. It also reaches the screen's view models through members the activity is reworking. The result from the contact, community and Strava flows should come through the standard callback, with today's behaviour kept. Crash detection should turn on only when a contact comes back. The community setting should always be reported. The Strava code should be sent, and Strava marked as enabled.

Today `ActivityResultHandler` implements `g.b_2<g.a_2>`, overrides `e` and reads the returned intent from `result.z0`. Those names are unclear. Nothing in the class ties it to the AndroidX result APIs, so it cannot be passed straight to a launcher registration. The handler switches on `caseIndex`. Case 0 toggles crash detection and observes the returned live data. Case 1 sends a COMMUNITY settings update. Any other index sends a Strava request with the returned code and then reports STRAVA as enabled.

I want the class to implement `ActivityResultCallback<ActivityResult>`, override `onActivityResult` and read `result.data`. That way the activity can register it with no adapter in between. Observation goes through the `observeState` helper instead of `ViewObserver.observe`, which the other carousel and onboarding classes are moving to as well. I am keeping the single class with a `caseIndex` dispatch rather than splitting it into three callbacks. Splitting would be tidier, but it would also change how `SetupCarouselActivity` constructs and registers the handler, and that is more than this needs.

The activity's members are also changing. Crash detection is now reached through `stepViewModel`. The toggleable comes from `featureLazyThree.value`, cast to `Toggleable`. The Strava request goes through `onboardingViewModel`, and the Strava observer becomes `CarouselStateObserverTwo`. I still need to check in the activity that these point at the same objects as before: that `stepViewModel` really offers `toggleCrashDetection`, that `featureLazyThree` holds the view that used to come from `onboardingViewModel`, and that the renamed observer behaves like `StravaConnectionObserver`. Otherwise the cast or the calls fail, or the wrong view gets toggled.

The edge cases must stay as they are. In case 0, a null intent or a missing `contact_extra` leaves crash detection untouched. In case 1, missing data leaves `activated` null, and `isTrue` turns that into false, so an update is still sent. In the last branch, a null intent or a missing `code_extra` sends neither the request nor the STRAVA update. When a code is present, STRAVA is reported as true before the request finishes, and the empty toggleable array means nothing renders the connection state. Tests should cover each of these: a contact present and absent, a null intent for the community case, and a code present and absent for the Strava case.